After a partial online repayment, going back to Online Repayment from the side menu while on the accounts screen still shows the old balance due ($125.40 instead of $100.00). Going through home first does not show this. The repayment screen should always show the current balance due, however the user gets there.

OnlineRepaymentFragment calls duePaymentsViewModel.loadBalanceAlert() on setup. Per the fragment comment I'm adding, each load sets the view model's dueAmount, and the title is bound to dueAmount. Nothing tells the binding that the value changed, so the title keeps whatever dueAmount held when it was bound. That is the stale pre-payment figure. Routing through home probably refreshes it before the screen is rebuilt, which is why the existing test never caught this. I'll observe balanceAlert with viewLifecycleOwner and call binding?.invalidateAll() when it arrives, so the title rebinds once the new amount is in. Turning dueAmount into an observable field would also work, but it reaches into the view model and whatever else reads it. The observer is local to this screen. The old value may still flash briefly until the load completes.

In RepaymentTest I'll drop the home detour. After the $25.40 payment, the test taps accounts_graph and opens Online Repayment from the side menu. It then asserts the screen shows $100.00 and does not contain $125.40. The remaining pay-the-balance steps stay the same.